Home screen events such as back presses, auth results and nav clicks currently inherit from a general-purpose utility base class in app.support. That makes the event hierarchy hard to find and reason about. They should share a dedicated event base type in app.main.state, and the code that passes them around should use that type.

Today ClickBack, ClickToolbarBack, AuthUsingPassword, AuthUsingAdminCodeResult and the nav click objects all extend AppUtils. Consumers type their values as AppUtils. PaymentRouteCoroutine holds its state field as AppUtils and passes it through the constructor and create(). NavigationAction declares the chosen CheckoutNavClick or NavClick as AppUtils before handing it to HomeViewModel.dispatch. The type says nothing about what these values are. It also drags an app.support import into the state package. I want a sealed-style MainEvent base in app.main.state, and every event data class should extend it instead.

This is a type rename through the hierarchy, so behaviour should not change. PaymentRouteCoroutine's field, constructor parameter and the local in create() all become MainEvent. I swap the AppUtils import for MainEvent and keep the AuthUsingPassword import. Other subclasses, HomeViewModel.dispatch's parameter type, and any remaining AppUtils users still need a look so everything compiles. A test should pin down that dispatching each event still routes as before, and that ClickBack and ClickToolbarBack still never compare equal.